The view binder classes don't compile. They refer to ButterKnife's nested ViewBinder and Finder types with a `$` separator in the implements clause and the bind parameter, but Java source needs the dotted nested-type name. The affected screens can't build until every binder names these types correctly.

Right now PlaneOrderConfirmActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The file already imports butterknife.ButterKnife.ViewBinder, so the compiler knows the nested type by its dotted name. A `$`-joined name is a binary name, not a source name, so javac probably can't resolve it. The same pattern shows up in the feedback, about-us, settings and helper activity binders and in several adapter ViewHolder binders, so the fix has to reach every one of them, including files I haven't opened yet.

I'll use ButterKnife.ViewBinder and ButterKnife.Finder. Since the imports for ViewBinder (and Finder, in some files) are already present, the bare names would also work. The dotted qualified form is the smaller, more uniform edit, and it works the same whether or not a file imports Finder. I'm leaving the binder class names and the `T extends Outer$ViewHolder` bounds alone. Those bounds still need a look later, because they may have the same problem. The method bodies don't change. The check is simply that the module compiles and that bind still fills mActionBar and the other fields.